In `openSelectActivity`, the loop that builds the comma-joined list of existing activity ids uses the opaque local names `s` and `s1`. It is hard to tell which value is the accumulated list and which is the current item's id. I want these given descriptive names so the method reads clearly, with behaviour left exactly as it is.

Today `openSelectActivity` walks `adapter.getItems()` and keeps two locals. `s1` holds the current item's id: `"" + getActivityId_Enc()` for a `TLectureLearningResources`, otherwise empty. `s` accumulates the ids joined with commas. The comment above the loop spells out the quirks: ids 7 and 9 give "7,9", a null id becomes "null", and an empty id from a non-resource item is dropped only while the accumulator is still empty. I am keeping all of that untouched, including the `TextUtils.isEmpty` check and the raw iterator. Fixing those quirks is a separate question.

The fix is a pure rename. The accumulator becomes `oldLectureIds`, matching the builder method `withOldLectureIds` it is passed to, and the per-item value becomes `activityId`. No signatures change, and the builder call keeps the same argument position. A neighbouring row class is getting the same kind of tidy-up to its constructor parameters and dialog strings. Since nothing observable changes, any test would only need to confirm that the id string passed to `withOldLectureIds` is still "7,9" for two resources with ids 7 and 9.